In the network-availability check, the API 23+ branch stores the active `Network` in a variable called `networkInfo`. That is easy to confuse with the deprecated `NetworkInfo` used in the older-device branch. The branch should read clearly, and the online/offline result must not change.

On API 23 and above, the function gets `connectivityManager.activeNetwork` and keeps it in a local named `networkInfo`. It then computes `hasCapability` from `getNetworkCapabilities(...)?.hasCapability(NET_CAPABILITY_INTERNET) == true` and returns that local. The name is the problem. The value is a `Network`, not a `NetworkInfo`, and the else branch right below uses a real `NetworkInfo` under the same name. A reader can easily think both branches do the same thing. I'll rename the local to `activeNetwork`. I'll also drop the `hasCapability` temporary and let the expression itself be the branch's value, since the extra name adds nothing. I'm leaving the deprecated branch alone.

The logic stays exactly the same. If there is no active network, or no capabilities come back, the safe call yields null and `== true` turns that into false, as it does now. A test should pin that result: true when the internet capability is present, and false when it is missing or when the capabilities are null.